With PRAPPROVAL off and PRCHANGE on, approving a waiting (WAPPR) purchase requisition whose lines are all on a purchase order correctly closes it. Afterwards, though, the same user can close a different waiting PR by hand, which should be refused. The temporary permission that lets a waiting PR go straight to COMP seems to outlive the operation that needed it. Any permission granted for the duration of a status change should always be withdrawn when that change ends, whether it succeeds or fails, so that later manual closes are checked normally.

In both places where PRStatusHandler lets a waiting PR move to COMP, the code posts "pr.ALLOWWAPPRTOCLOSE" to the bulletin board for the current user when PRAPPROVAL is off and the PR's internal status is WAPPR. It then runs the guarded work and decides whether to remove the entry by evaluating that same condition again. The second evaluation happens after the work has run, and the PR's status has probably changed by then. In the second block the target is the external value of COMP, so after a successful close the internal status is no longer WAPPR. The removal test is then false and the entry stays posted. Any later attempt by that user to close another waiting PR finds the permission still there and is not refused.

The failure path mostly hides this. When the work throws, the status has probably not moved, so the condition still holds and the entry is removed. The leak happens only on success, which explains why approving RJ-4 can leave RJ-5 closable.

My fix is to evaluate the condition once, before posting, into a local `posted` flag. The removal then depends only on that flag. This covers the first method's finally block and the second block's catch path and normal path. Re-reading PRAPPROVAL and the status after the change is exactly what goes wrong. I also don't want to check whether the entry is merely present on the bulletin board, because that could remove a posting this call did not make. Snapshotting the condition also keeps the PRAPPROVAL lookup consistent within one call. Re-throwing in the catch stays the same. I should still look at whether other callers post this key with the same re-evaluation pattern, but these two are the ones I'm fixing.

The test should use PRAPPROVAL off and PRCHANGE set in MAXVARS, with two PRs in WAPPR whose lines all carry a PONUM. Approving and saving the first PR should close it. Then a manual changeStatus to COMP on the second PR must throw, with a cause whose error key is "close". That proves the permission no longer lingers. The test should delete the PRCHANGE row in a finally block so other tests are unaffected.